The test helper in Game declares its own single-method interface, Condition, just to let waitFor poll a true/false check. That duplicates what the standard library already offers. Tests should express waiting conditions with the standard boolean supplier type, so that lambdas and existing suppliers plug in directly without a project-specific interface.

Right now Game defines a nested Condition interface with one method, holds(), and waitFor takes a Condition. It polls up to 100 times with a 50 ms sleep until the condition holds, then checks once more and throws an AssertionError with "timed out" if it still fails. java.util.function.BooleanSupplier has exactly this shape, so the custom interface adds nothing. I'll delete Condition, change waitFor to take a BooleanSupplier, call getAsBoolean(), and add the import. The polling loop and the timeout behaviour stay as they are. Lambda call sites such as () -> true compile unchanged, because both types are functional interfaces with no arguments.

Anything that names Game.Condition by type breaks. In GameMIDletTest, the press helper's parameter becomes BooleanSupplier. Other references probably exist, so I'll search the project for them. In the same test, the Thread.sleep(200) after press(Canvas.FIRE, () -> true) gets dropped. The test should still show that the bat position is unchanged after FIRE.